The phrase database no longer compiles against the rest of the codebase. The DAO type, app-context holder and string decoder it imports have moved or been renamed elsewhere. The builder calls are also unreadable. The database should build against the current types and expose the phrase DAO type that callers now use. It should keep creating from the bundled asset, allowing main-thread queries and falling back to destructive migration.

Today PhraseDatabase imports AppHolder, PhraseDao and a StringDecoder from old packages. getPhraseDao returns PhraseDao. buildDatabase gets the context through AppHolder.Companion.getApp(). It decrypts the database name and decodes the asset path from byte tables that I leave as they are. It then calls two builder methods, O0OO and o00oo0O0, whose meaning is unclear from the name alone. Callers such as ModelLoader already expect getPhraseDao to return PageStore, so the abstract method's return type has to become PageStore. The imports move to AppContextHolder, app.cache.dao.PageStore and app.strings.StringDecoder. The context comes from AppContextHolder.INSTANCE.getApplication(). I name the builder steps for what they are meant to do: allowMainThreadQueries and fallbackToDestructiveMigration, both real Room.Builder methods.

I keep StringDecrypter and the decode calls with their indices unchanged. I also keep the name and asset path handling unchanged, so the on-disk file and prepackaged asset stay the same. ModelLoader refers to PhraseDatabase.companion, which probably means the companion field and getInstance need a look to match. PhraseDatabase_Impl must still override the new DAO getter. A test should pin down that buildDatabase returns a usable instance whose getPhraseDao is a PageStore. It should also check that the asset-seeded database opens without a migration error.